When a text push notification arrives, the notification inbox screens stay stale: they only update on a separate refresh event that a text push never triggers. A new text push should make any open inbox screen refresh so it shows the new entry right away.

Right now NOTIFICATION_REFRESH_ACTION has its own action string, so inbox receivers listening for it ignore ACTION_TEXT_NOTIFICATION broadcasts. A text push is just a new inbox item, so the two events should be one. I could make every inbox receiver also register for the text action, or have the push handler send a second broadcast. Instead I'll make the refresh action equal ACTION_TEXT_NOTIFICATION, the same aliasing this class already uses for ACTION_GCM_MESSAGE and ACTION_FCM_MESSAGE. Then every current and future listener is covered with no extra broadcast, and a comment explains why.

The cost is that the alias also works the other way. Anything that broadcasts NOTIFICATION_REFRESH_ACTION now also reaches receivers of the text action. I still need to check what those receivers do, in case one shows a user-facing notification. I also need to look for any place, such as the manifest, that uses the old literal string. A filter that registers both constants just collapses to one action. A test should check that the two constants are equal and that a text-notification broadcast reaches the inbox refresh receiver.